Tapping "send message" on a contact's detail page, or "SMS"/"mail" from a staff list, should open the compose screen with that person already filled in as the recipient. The compose screens no longer read the old shared selection, so the recipient comes up missing.

In ConPersonalViewActivity, the toMsg click handler puts the contact into Cache.conUnitSel under its id and then opens MesSendActivity with a bare intent. The staff adapters do the same for SMS, and ConUnitStaffAdapter does it for mail too. The multi-select screen, ConUnitSelActivity, is moving the SMS and mail screens over to Cache.conPersonNewSel. So a single-contact launch that still writes only to conUnitSel probably leaves the compose screen with no recipient. It also leaves a stale entry behind in conUnitSel.

For a single contact, I think passing the data in the intent is cleaner than building a conPersonNewSel map. I will send ifFromCon=true along with orgId from Cache.ORG_ID, userId, name and phone. The adapters use the same extras, except that the mail intent leaves out phone. I also need to check that MesSendActivity reads these extras when ifFromCon is set and seeds its list from them. A test should open the compose screen from this page and confirm the recipient is this person only. Tapping twice should not give two entries, and no earlier selections should show up.